SetBrawlerFragment gates behaviour on Android versions with bare API level numbers (30 and 24). A reader has to know or look up which releases those numbers mean. The checks should name the Android versions, matching the cleanup of magic numbers elsewhere in the app, while behaving exactly as they do now.

There are two version checks in SetBrawlerFragment. One compares Build.VERSION.SDK_INT with 30 before calling SetToBoxSimulator, once the countV counter reaches at least 10. The other compares it with 24 to choose the bitmap's longest side, 400 versus 300, passed to getResizedBitmap. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so using those constants keeps both comparisons the same, >= against the same levels. The neighbouring cleanups do the same thing: StaggeredGridLayoutManager.VERTICAL, Activity.RESULT_OK and Context.MODE_PRIVATE replace raw literals. Both branches of the R check call SetToBoxSimulator, so the check decides nothing right now.

That branch probably deserves its own look. Collapsing it here would mix a behavioural decision into a readability pass, so I keep this purely mechanical. The comment about 400 versus 300 px on API 24 still holds as written. There's no new behaviour, so the only check worth making is that both constants resolve to the old numbers and the build still compiles.